The become-a-seller submit shows its result message through an unclear static helper, `com.google.gson.internal.c_2.l`. That call needs positional nulls and a magic trailing integer. Other screens now use a fragment-scoped alert with readable arguments. This screen should match them, with unchanged behaviour: always show the message and navigate up only when the response is accepted.

Right now `becomeASellerApiCoroutine` calls `c_2.l(fragment, message, null, null, callback, null, 110)`. It is unclear what the trailing 110 or the null slots mean. The other listeners are moving to `fragment.showFragmentAlert(...)`, so I'll make the same switch here and add the `app.dialog.showFragmentAlert` import. Judging by the address screen, whose `c_2.l(this, msg, null, null, callback, null)` becomes `showFragmentAlert(msg, null, callback)`, the callback moves to the third argument with one null ahead of it. The 110 is most likely a default-argument mask the new call no longer needs. I'll still check the signature of `showFragmentAlert` to confirm.

The callback body stays the same. It runs `ViewUtils.checkResponse(response)` and calls `findNavController().navigateUp()` only on success. The message appears in both cases. This function uses `checkResponse`, not `isStatusOk` like the other files, and I'm keeping it that way. A test should pin down three things: a rejected response shows the message and stays on the screen, an accepted one shows the message and then navigates up after the callback fires, and an exception still only prints its stack trace.